The viewer-preference settings in the clean options have misleading names. The toolbar, menubar, window-UI, center-window and display-title checkboxes are stored under names like "permission bit 12/13/14/16/17". The page layout and page mode are stored as "low" and "high permission level". These have nothing to do with PDF permissions. Anyone reading or extending the PDF cleaner, the main window or the tests has to work out which opaque bit maps to which viewer option. The option names should say what each setting controls.

The PDF cleaner reads these options and applies viewer preferences through stamper.setViewerPreferences. Bit 16 maps to PdfWriter.CenterWindow, bit 13 to HideMenubar, bit 12 to HideToolbar, bit 14 to HideWindowUI and bit 17 to DisplayDocTitle. The "high" level drives the PageMode switch and the "low" level drives the PageLayout switch. The names hide the real meaning and invite confusion with encryption permissions. I will rename the fields and their accessors in CleanOptions to hideToolbarFlag, hideMenubarFlag, hideWindowUIFlag, centerWindowFlag, displayDocTitleFlag, pageMode and pageLayout. This is a pure rename. Types, the -1 defaults for mode and layout, and the int 0/1 flag convention all stay the same, so behaviour does not change. Switching the flags to booleans would be tidier, but it would change every caller's comparisons, and that is out of scope here.

Every caller has to follow the rename. That means the cleaner's viewer-preference block, MetaCleanMain where it fills and reads the checkboxes and combos (with the +1/-1 index offsets unchanged), and the tests that assert on the loaded options. Any loader that populates these fields probably needs updating too, and I should search the project for the remaining old accessor names. The existing tests should keep their current expectations, just under the new names. For example, center-window is 1, hide-toolbar is 0, page mode is 3, layout defaults to -1, and the loader test expects hide-menubar to be 1.